The comment in provideAction says the module's result is passed to "f.a.g_2.c", but the code calls Preconditions.checkNotNull. Readers can't tell what the comment refers to. The comment should name the call the code actually makes.

Right now provideAction in ActionFactory calls instance.resultMerger with the accelerometer, barcode, bluetooth, deviceId, location, reader and bridge arguments. It passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns whatever that call returns. The comment above this describes the same flow but names the target as f.a.g_2.c. That name is unclear and doesn't match anything in the method, so the comment and the code disagree.

The fix is to change only the comment so it names Preconditions.checkNotNull. The rest of the sentence still matches the behaviour: the module's result goes in along with the non-null message, and the return value is handed back. I could also drop the comment, but it does say what happens with the result, so I'd rather correct it. Behaviour doesn't change, so no test is needed. It's worth a quick look for other comments in the project that use the same odd name.